Many fragments call setToolbar with a bare 5 as the title alignment argument, including the guarantee form screen. Nobody reading the call can tell what 5 means, and it invites copy-paste mistakes. The calls should state the alignment by name, and every toolbar should still look exactly as it does now.

Today onViewCreated calls setToolbar(getString(R.string.guaranteeFormTitle), 5, R.color.toolbarColor). The middle argument is probably a gravity value that positions the title. 5 is the value of Android's Gravity.RIGHT, so passing Gravity.RIGHT keeps the same integer and the same behaviour while making the intent readable. I want to confirm in setToolbar that the parameter is an Int that feeds a gravity, not something else that happens to accept 5. I considered Gravity.END because it suits the right-to-left UI, but END is a different constant. It would change what setToolbar receives unless it handles that value, so that switch belongs in a separate, deliberate change.

The same literal appears across many fragments: advocacy, direct debit, the bill and EPN PIN screens, documents and others. I'll sweep every setToolbar call site and add the android.view.Gravity import where it is missing. Since the value is unchanged, no new test is needed. A quick look at a few screens should confirm the titles still sit where they did, and a search for leftover ", 5," arguments in setToolbar calls should come back empty.